In the business funding hub, account verification reads its state and submits the application through interactors that are not the ones the DI root wires to the open banking repository. Those calls should reach that repository so verification reflects the real session.

The factory that builds BusinessFundingViewModel passes its verificationInteractor and openBankingInteractor parameters straight into the view model's verification and open banking slots. According to the doc comment, the DI root hands the manual-upload documents interactor, backed by the open banking repository, in the third place, and the hub is assumed to make no documents call. That assumption no longer holds. Account verification's calls, both its state and the application submitted on it, need to go to that interactor's open banking repository. The interactors passed today probably do not reach it, so verification sees the wrong data. My fix is to pass documentsInteractor into both slots.

One alternative would be to wrap documentsInteractor's repository in new interactors, the way StatementInteractor is built from fundingStateInteractor.repository. Passing the interactor itself avoids a second instance, but I still need to confirm that its type satisfies both parameter types. After this, verificationInteractor and openBankingInteractor go unused in this factory, which the existing @Suppress("UNUSED_PARAMETER") already allows. I also need to rewrite the doc comment so it no longer says the hub makes no documents call. A test should build the hub through this factory with a fake documents interactor and check that the verification-state read and the application submission both land on that interactor's repository and on no other.